The corporation manager's accessor for the current corporation is named with an unexplained "2" suffix. Every screen that checks the ultimate edition or reads corporation details uses it. It should have a plain, clear name so the code reads naturally and no one goes looking for a "version 1".

Every caller reaches the current corporation through getCorporation2(), whatever the holder is called: getCorpManager, getCorporationManager or getCorpRepository. Spec1Adapter uses it to decide whether the total stock tip is shown; the summary, order log and order detail screens use it for their ultimate-only checks. Others read the admin account, logo or whole object from it. The suffix carries no meaning I can find, so I am renaming the accessor to plain getCorporation(). I am not adding an alias beside it, because keeping both names would leave the confusion in place.

Before renaming, I need to check whether the manager already has a getCorporation with different behaviour, since a clash would quietly change what callers get. The rename has to reach every call site, including those in other files, and the CorpServicePresenter Javadoc that says it must be non-null. A successful build plus a check that ultimate-dependent visibility is unchanged should pin it down.